The generated Dagger factories import UserAuthInfo and Provider from inconsistent packages: auth, storage, inject, di, injection and provider. The real classes are prefs.UserAuthInfo and javax.inject.Provider. The imports should point there so the factories, including the SynchronousDBWrapper one, resolve and compile.

The SynchronousDBWrapper factory currently imports UserAuthInfo from auth and Provider from inject. Across the other factories the same two types come from a spread of packages: UserAuthInfo from auth or storage, and Provider from inject, di, injection or provider. Elsewhere MySharedPreferences already comes from prefs, and Dagger factories are built around javax.inject.Provider. So these stray package names probably do not resolve, or at least do not match what the rest of the graph expects. The fix is to point each import at prefs.UserAuthInfo and javax.inject.Provider. The other option would be to add aliases or wrapper types in the old packages, but that would keep the scattering in place, so I won't do it.

In this file only the two import lines change. The factory's use of its nineteen providers should stay the same. The same rewrite has to go through every sibling factory, and any leftover reference to the old packages still needs a search. The useful test is a compile plus a build of the Dagger graph, which shows that every factory resolves both types.